The home, wallpaper-list and presenter view callbacks use inconsistent method names across screens, and the like/collect event is read differently everywhere. This fragment no longer matches the shared home view interface, so it fails to compile. The screens should agree on one callback and event vocabulary.

NatureHomeItemFragment implements the home view through renderWallPapers and onDayRecommendLoaded. Another screen implementing the same home-style callbacks uses different names for the same job (performHomeTabListData, onDayRecommendInfo). The shared interfaces are being unified on showHomeItems and showDayRecommendInfo, and the HomePresenter already calls showDayRecommendInfo on HomeHeaderView. So this fragment's overrides have to follow, or it stops compiling. The like/collect handler also calls event.wallpaperId() as a function. The event is moving to a wallpaperId property, which other screens read the same way. The isCollect() and similar checks already match that form.

I am only renaming here. The bodies stay the same: paging on pageIndex == 1, the refresh finish, and the empty showDayRecommendInfo all keep their behaviour. Keeping old names as aliases is not an option, because override has to match the interface. A test should check that on page 1 showHomeItems replaces the list and that a collect event for a matching id increments collectNum.